The red-dot text view never releases the styled attributes it reads while setting up. It can also crash while drawing if the dot's paint has not been created yet. It should release the attributes once they are read and skip drawing the dot safely when no paint exists.

Right now `onDraw` calls `super.onDraw(canvas)` and then draws the circle whenever `visibility == 0`, using `this.paint`. The paint is created only in the initialization path, after the attributes are read. If `onDraw` runs before that path has completed, or on a construction path that never reaches it, `paint` is null and `drawCircle` fails. The same initialization reads `centerY` and the other values from `this.attributes` but never recycles the TypedArray. That probably leaks a pooled array for every view inflated.

The smallest fix is to add a null check on `paint` next to the visibility check, so a missing paint just means no dot, and to call `recycle()` right after the last attribute read, before the paint is built. I considered creating the paint eagerly in a field initializer. The null guard is simpler and also covers any path I haven't traced. I still need to confirm that nothing reads `attributes` after the recycle call. A test should draw a view whose paint was never initialized without crashing, and should check that the dot still draws when visible.